The domain and listener classes are full of casts that do nothing. Results from Jacksons (FileToObj, json2Obj, Obj2Obj), from findByPrimaryKey and getCurrentValueObject, from getUploadStatus, getLine and getUser, and from typed iterators or map entries are cast to the type they already have. Ognl arguments are also cast to Object. The compiler and IDE flag each of these as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. I want these casts cleaned out of WSBaseDomain and the related classes, with no change in behaviour.

WSBaseDomain casts return values everywhere even where the called method already gives the right static type. json2Obj is called with a Class argument such as MQueryResult.class or MQueryCondition.class, and its result is still cast to that same class. Jacksons.FileToObj(..., Map.class) is cast to Map, and Obj2Obj(list, List.class) is cast to List. findByPrimaryKey and getCurrentValueObject are cast to IBfpValueObject. getUploadStatus is cast to FileUploadStatus, and hdVO.getLine to Collection. In the loop over getMPropertyItems, the iterator is already an Iterator<MPropertyItem>, yet it.next() is still cast. The conds entry is a Map.Entry<String, String>, and its getValue() is still cast to String. The values passed to Ognl.getValue are wrapped in (Object) casts.

These casts are probably leftovers from before the helpers were made generic in their return type, most likely as a type parameter taken from the Class argument or from the assignment target. The compiler now treats every one of them as redundant and warns. The plan is to delete only the casts that really are redundant. I am not reworking the helper signatures, because they are already typed.

Some casts are not redundant and have to stay. clone() returns Object, so the (IBfpValueObject) cast on bfpValueObject.clone() remains. Ognl.getValue returns Object, so (String) Ognl.getValue(...) stays. Map.get on a raw Map returns Object, so (Map) uiConfig.get("operationStatusColors") and (Map) WebServiceContext.instance().get(...) stay as well. The (AttachmentVO) it.next() over a raw Iterator also stays. If any of these were removed the code would not compile, or it would move an error to run time. So I only take out casts whose source expression already has the target type.

Two spots need care. The first is where the generic result is passed straight into a method instead of being assigned, as in getMQueryResultList().add(json2Obj(json, MQueryResult.class)). Without the cast, inference depends on the Class argument. If json2Obj's type variable comes from that argument, this is fine, but I should check that getMQueryResultList is typed the way I expect. The second is the Ognl calls. Removing (Object) must not pick a different overload of getValue. With o declared as Object there is no change. For value I should check its declared type, so that dropping the cast still selects the same two-argument overload.

The same cleanup applies to the subclasses and collaborators that use these helpers in the same way. RIMCloudDomain, RIMProviderDomain, WebServiceListener, UIHelper and the finance engines between them have the same redundant casts on FileToObj, json2Obj, Obj2Obj, findByPrimaryKey, findBySQL, findBySQLPage and getUser. There are also smaller cases, such as getMClass((String) mClassCode) and int detailindex = (int) 1. I will handle those in the same pass so the warnings go away across the whole module and not just in one file. Other files not yet reviewed probably contain similar patterns, so I will let the compiler's unnecessary-cast warnings guide what else to touch.

Since nothing should change at run time, the main check is that the project compiles with no new errors and fewer cast warnings. Any existing tests for these domain methods should pass unchanged. If I add a test, it should check the cases where a cast sat on a generic result. It should confirm that the query scheme built in the result-list paths still holds MQueryResult entries, that the "parent" condition is still an MQueryCondition, and that reading AppUI.json still yields a map from which operationStatusColors can be read.